Calls into Compose in this helper class go through opaque short names like `androidx.compose.ui.platform.n.a` and `androidx.compose.runtime.f.a`. Nobody can tell what they read or do. These calls should use the real, readable Compose API names, so the code can be understood and kept up.

Today the image helper reads the inspection-mode flag through `androidx.compose.ui.platform.n.a`, and the IME visibility helper turns `observer.visibility` into state through `androidx.compose.runtime.f.a`. It passes a `Boolean.FALSE` initial value and the flags 48 and 2. Both names are unclear, and a reader has to guess that one is the local inspection mode and the other is collect-as-state. The same short names appear in other files too, such as `f.j` for mutable state, `b.c` for modifier materialization and `j.h` for density. So I am replacing them in this helper class with the public entry points: `InspectionModeKt.getLocalInspectionMode()` and `SnapshotStateKt.collectAsState(...)`.

I keep every argument, including the initial value, the null context and the `composerImpl, 48, 2` tail, so behaviour should not change. I am not touching the `AndroidCompositionLocals_androidKt.b` context lookup in this pass. I still need to confirm that the new call signatures line up with the argument shapes. A test should check that the IME state starts false and follows the observer, and that inspection mode is still read the same way.